Several core classes import j$.util.DesugarCollections and call it to wrap collections as synchronized or read-only. Source code should not depend on that class. These classes need to use the standard JDK collection wrappers and keep exactly the same behaviour.

In BetSelection the constructor wraps errorsSet around an EnumSet of BetError, and messagesSet around a TreeSet, using DesugarCollections.synchronizedSet. The same class is used in MarketGroup, SportType, Country and BetPlacementSummary to make shared sets and maps unmodifiable. java.util.Collections gives the same synchronizedSet, unmodifiableSet and unmodifiableMap wrappers. So I can swap the import and the call sites one for one, and the wrapping semantics stay the same. That is why I choose a direct replacement over building a new wrapper helper.

The TreeSet comment still holds: elements added must be mutually comparable, or the add throws ClassCastException. A small test should check three things. Adding errors and messages to a new BetSelection still works. Adding to RACING_MARKET_GROUPS or to the SportType sets still throws UnsupportedOperationException. BetPlacementSummary errors stay read-only. I still need to search the whole project for any other DesugarCollections import.